When the member picker cannot load the space's member list, for example because the space has been deleted in the meantime and the server refuses the request, the pull-to-refresh spinner keeps spinning forever. A failed load should stop the refresh indicator, so the user can see that loading has ended.

In UserSelectActivity, the member-list request takes two callbacks. The success path does whatever it does and then clears isLoading. The failed callback only resets isLoading to false. It never touches the SwipeRefreshLayout, so once the request fails, refresh.isRefreshing stays true. The fix is to clear refresh.isRefreshing inside the failed callback, next to the isLoading reset. I am keeping it local to that callback and not moving it into some shared completion hook, because the callback shape here only offers success and failure. I should probably check that the success path already stops the spinner, but that is not part of this bug.

For the test, I remove "garden" from SpaceKit.store.spaces under the store's lock so the local server refuses the member list. Then I launch the picker with typeAdmin, let LocalServer settle, and assert that the refresh view with id R.id.refresh is not refreshing.